Right now, the water-drop hole (its width, height and position on screen) lives only in the one settings view the user is dragging. It is never kept. The edge lighting drawn outside the app, such as the live wallpaper, has no access to it. That drawing does not follow the hole as it moves, and a freshly started wallpaper draws it at the default size and place. The hole the user sets should be kept, so that every edge drawing shows it where it was last put, including after a restart.

At present EdgeGradientView holds st3SizeW, st3SizeH, st3Left and st3Down as plain fields that start at 10. The setters only assign the value and invalidate. The preview page and the wallpaper's EdgeLightingService each build their own EdgePreviewView, so each has its own gradient view. Moving the hole in one of them never reaches the other. Nothing is written to preferences, so a new engine always begins at 10.

The colours and border icon already solve this problem another way. They are saved to the store, and EdgeUpdateReceiver re-reads them on UPDATE_ALL_UI_VIEW_EDGE. I'll treat the hole the same way. I'll add four keys to AppPreferences. Each setter writes its value through store.putValue. A public loadHole() reads the four values back, with 10 as the default so behaviour without saved values stays as it is, and then invalidates. The constructor calls loadHole() so a new view starts from the saved hole. The receiver's branch that reloads colours and the icon calls it too.

I could instead put the hole into EdgeConfig and send it with the broadcast. But the page sends that config only while a slider moves, and it would not survive a restart. Storing in preferences covers both. The sizes are floats and the positions are ints, so the float reads go through store.preferences.getFloat and the int reads through store.getInt. That is worth checking against how putValue stores each type.

A test should start the wallpaper service and set the hole from a separate preview view. It should then move the hole to two places and broadcast after each. The running wallpaper has to draw the hole at the new place and not at the old one. A freshly started engine has to draw it at the last place.